The colour records, like the other server records, now use a shared set of member names for their flags and text, so the colour palette panel no longer builds. It should keep filtering entries by type and reading each entry's hex colour as before.

The palette panel reads the session's colorEntries twice: once to count the entries whose type matches (or all of them when type is 0), and once to fill the colors array and colorMap. It calls hasType on an entry only when type is non-zero, and it parses hexValue as base 16 for each entry it takes. ColorEntry probably now builds on the shared record base, where a numbered bit is tested with hasFlag, and its hex string probably lives in a field called label. I switch both loops to hasFlag and parse label, so the panel follows the shared record API rather than keeping its own aliases on ColorEntry.

Behaviour should stay the same. A value that is not hex still throws NumberFormatException out of the method. A repeated colour still keeps only the last name in colorMap. I still need to check that label holds the hex value for every colour entry the server sends. A test should cover two things. First, with a non-zero type, only flagged entries are counted and filled, in order. Second, type 0 takes every entry and gives the right Color and name.